The history screen's fragment still looks up its layout, views, menus and strings through the hand-kept `res` holder classes (Ids, Layouts, MenuRes, StringRes) and not through the app's generated `R` class. Those holders can drift from the actual resources: a renamed or removed id doesn't fail where it should, and every new resource has to be mirrored by hand. I want this fragment to reference resources directly through `br.com.selledor.cubetimer.R`, the same as the adapter, the preferences activity and the history test, while behaving exactly as it does today.

Today TemposFragment imports four holder classes from the `res` package. It inflates its layout via `Layouts.fragment_tempos`. It binds about thirty views in `onViewCreated` through `Ids.*`. It inflates two popup menus via `MenuRes.menu_tempos_opcoes` and `MenuRes.menu_tempos_ordenar`. It compares clicked menu item ids against `Ids.menu_*` constants, and it gets dialog and title text from `StringRes.*`. Nothing about the logic is wrong. The problem is the indirection. These holders are a second, manually kept list of resource ids, and the project is moving everything onto the generated `R` class. TemposAdapter, PreferenciasActivity and HistoryTest are being moved to `R` at the same time, so this fragment would be left as one of the remaining consumers of the holder classes.

The fix is mechanical. I swap the four `res.*` imports for a single import of `br.com.selledor.cubetimer.R`. Then every reference maps to its `R` namespace: `Ids` to `R.id`, `Layouts` to `R.layout`, `MenuRes` to `R.menu`, `StringRes` to `R.string`. In this file the resource names are already snake_case and seem to match the XML names, so each identifier after the dot stays the same. One example is `menu_order_reverse`. The adapter is different: there `MenuRes.temposItemMenu` has to become `R.menu.tempos_item_menu`. So I can't assume every holder name equals the resource name. For each one here, I should confirm that `R` really has a matching entry, so nothing compiles against the wrong id.

I thought about keeping the holder classes and just having them forward to `R`. That would leave the duplication in place and add nothing. Each file should instead reference `R` directly, as the sibling files are doing. Deleting the `res` classes is a separate question. I still need to check what else imports them before anything goes, since further files are changing too.

One edge case is the menu handling. `onSortOptionSelected` and `onTimeActionSelected` use if/else chains comparing `item.getItemId()` with constants, not a switch. In library modules `R` fields are not compile-time constants, and a switch would break there, so keeping the if/else form is right. `showSortMenu` calls `findItem(...)` on the inflated menu and then `setChecked`. For that to work, the ids passed to `findItem` have to come from the same menu resource that `R.menu.menu_tempos_ordenar` inflates. Otherwise `findItem` returns null and `setChecked` throws. That holds as long as the names line up. The `AlertDialog.Builder` calls take string resource ids, so `R.string.*` ints go straight in.

Nothing else in the fragment changes. The share flow still opens a `SolveDatabase` and passes it to `helper.shareStatistics` before closing it. The delete and clear confirmations still route to `onDeleteConfirmed` and `onClearConfirmed`. The title text in `onStart` is still the `tempos` string.

For testing, HistoryTest already drives this screen. It opens it from the home toolbar via `R.id.menuHistory` and reads `R.id.list_tempos`, `R.id.txt_melhor_tempo`, `R.id.txt_count_tempos`, `R.id.btn_excluir` and similar views. It checks the times column, the statistics fields, multi-selection by long press and click, and deletion through the positive button of the latest AlertDialog. If the fragment's view bindings were off, `findViewById` would return null and those assertions would fail. So that test should pin down that the switch to `R` keeps the same views, texts and dialog wiring. It would be worth making sure it, or a neighbouring test, also exercises the sort popup, so the `findItem` lookups are covered.